The PellevexResolution serializer does not build against the real kotlinx.serialization runtime. It imports helpers from an `unnamed` package and asks the encoder whether to write defaults through an unclear `y(descriptor)` call that never says which element it is asking about. So encoders cannot decide per field whether to emit the six formats (gif, webp, webm, mp4, jpg, png). The serializer should use the standard library API, decide default handling for each element index, and fail clearly on an unknown field index, so resolutions round-trip like the other Pellevex models.

Right now `serialize` opens a structure and, for each of the six formats, writes the element if `output.y(descriptor)` is true or the value differs from a fresh `new PellevexFormat()` by `Objects2.areEqual`. All six checks make the same call with only the descriptor. Whatever `y` is, it cannot answer per element, because it is never told the index. `typeParametersSerializers` returns `CoreUtils.EMPTY_SERIALIZERS`. The unknown-index branch in `deserialize` calls `ErrorHandler.throwUnknownField(index)` and then `return null`. That null return only matters if the helper fails to throw, but it leaves a path that hands back null instead of a resolution.

The cause is that the whole file is wired to types in an `unnamed` package instead of the kotlinx.serialization and Kotlin stdlib classes that `GeneratedSerializer`, `CompositeEncoder` and the rest really live in. I want to point every import at the real classes: the encoding interfaces from `kotlinx.serialization.encoding`, `SerialDescriptor` from `descriptors`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `internal`, and `Intrinsics.areEqual` for the equality test. `PellevexFormat` and `PellevexResolution` stay where they are.

For the default check I will call `shouldEncodeElementDefault(descriptor, i)` with the element's own index, 0 through 5 in the order gif, webp, webm, mp4, jpg, png, matching the index already passed to `encodeSerializableElement` in each branch. I could keep a single descriptor-only query, since the code suggests it. I won't, because the real `CompositeEncoder` contract is per element, and an encoder may want to write some defaults but not others. The empty-format comparison stays as it is: a format equal to `new PellevexFormat()` is still treated as the default. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

In the unknown-index branch I will throw `UnknownFieldException(index)` directly and drop the `return null`. That makes the failure unconditional and visible to the compiler, so no caller can ever get a null resolution from a bad index. The comment there already says such indexes are rejected, not skipped, and this makes the code match it. One edge case needs care: each index passed to `shouldEncodeElementDefault` must equal the one passed to `encodeSerializableElement` in the same branch. A copy slip would quietly tie one format's presence to another's default policy. I also need to check that the `@Deprecated` usage in this file, if there is one, still resolves once the `unnamed.Deprecated` import is gone. It probably falls back to `java.lang.Deprecated`.

The same move has to happen in the sibling serializers. `PellevexFormat$$serializer` gets the real descriptor and `GeneratedSerializer`. `PellevexSearchResponse$$serializer` and `PellevexSearchWrapper$$serializer` get the per-index default checks, `BooleanSerializer` and `IntSerializer`, `EmptyList` from `kotlin.collections`, and `UnknownFieldException`. Otherwise this file compiles against types the others no longer share. Some leftovers, such as the `s(...)` calls for ints in the wrapper, still need a look later.

A test should pin down the following. A resolution with all six formats empty encodes to an empty object when defaults are off, and to all six fields when defaults are on. A single non-empty format, say mp4, is written under its own name while the empty ones are left out. Decoding what was encoded gives back an equal `PellevexResolution`. A descriptor-driven decoder that yields an index of 6 makes `deserialize` throw `UnknownFieldException` rather than return null.